Several test classes each carry their own way of simulating a user's pull-down or pull-up on PullToRefreshView, and some also have their own way of cutting the network. NewsTest has a static reflection helper that other tests borrow. The usercenter and subscribe support classes have their own copies, and QuestionTest inlines the same code. The behaviour drifts between copies and is hard to reuse. Every test should drive pulls and network loss the same way, from the shared test base. Tests should then state plainly whether the spinner stays up.

At the moment NewsTest defines a static pull(view, how) that looks up headerRefreshing or footerRefreshing by name through java.lang.reflect and invokes it. Callers then run waitTasks and check a progress view's visibility themselves. DriveCircleTest reaches into NewsTest for this. UcTestSupport has an instance pull(view, up) that also waits and returns whether the spinner is visible. It also has an online toggle built on ShadowConnectivityManager. SubscribeTestSupport has pullDown using ReflectionHelpers. QuestionTest repeats the pull-up and the network cut inline. None of these copies is wrong on its own. The trouble is the duplication, and one test class depending on another for a helper.

I'm moving pull(view, up) and online(on) into AppTest, using ReflectionHelpers.callInstanceMethod so the test code needs no Method lookup. The boolean form from UcTestSupport is the one I keep. It hides the method-name strings, and because it returns the spinner state, a check reads as assertFalse(pull(...)).

In NewsTest I drop the static helper and the java.lang.reflect.Method import, and add assertFalse. In failedLoadsEndThePull, the two calls on the homepage view keep their waitFor polling with the new signature. The comment-list pull collapses into assertFalse(pull(more, true)), which still asserts the load spinner is gone after the queued tasks run. DriveCircleTest, QuestionTest and AnyTimeTest switch to the shared calls. The support classes' copies and their now-unused imports go. Any other caller of pullDown or the old helpers probably needs the same update.